In RetrofitTools, every upload and form-posting method stores the Retrofit-created ApiService in a local variable named weatherService. This class has nothing to do with weather. It uploads staff features, face images, detect images and member icons, and it posts forms and update confirmations. The misleading name makes the methods harder to read and suggests a wrong purpose to anyone maintaining the face-recognition upload code. Please give the local a name that matches what it is, the shared API service, across all these methods. No change to requests, endpoints or callback behaviour.

Each request method in RetrofitTools follows the same pattern. It builds a Retrofit instance with a base URL passed through VolleyUtils.resolveUrl and a Gson converter, then calls retrofit.create(ApiService.class). The result goes into a local called weatherService, and one ApiService call is enqueued on it: uploadStaffFeature, postForm, uploadMemberIcon, uploadDetectImg, uploadformobileDetectImg, upLoadFaceImg or ensureUpdate. The variable's type is already ApiService. Only its name is wrong, and it reads like a leftover from some unrelated example.

The fix is purely a local rename to apiService. That name matches the interface type and says exactly what the object is. I considered a name tied to each endpoint, such as faceService, but the same interface serves every method here, so one neutral name that follows the type is more honest. It also keeps the methods uniform, which matters because they are near copies of one another. I am also not pulling the repeated Retrofit construction into a shared field or helper. The base URLs and clients differ: testRetrofitHeaderPOst takes a left URL and a custom OkHttpClient, while others use the fixed face service URL. That refactor would change behaviour and scope, and this task is only about naming.

Each variable is method-local and is used only on the line that enqueues the call. So the rename has to cover both the declaration and that single use in every method. A stale reference would fail to compile, which makes a mistake easy to spot. The anonymous Callback classes and inner Runnable threads do not refer to the service variable, so nothing inside them needs touching. I should still check that no method in the file declares both names, where a shadowing or duplicate-variable clash could appear. None of the spots I am editing has one.

Nothing outside the class can see these locals, so no other file has to change. The ApiService interface, its method signatures, the multipart part names ("staffFeature", "faceImage", "staffImage") and the log tags all stay as they are. A comment notes that uploadMemberIcon uses the "faceImage" part name but reports as GET_RESPONSE_ICON. That comment stays correct and is left alone.

For edge cases, this is a compile-time-only change. Request bodies, headers, URLs and threading are identical before and after. The one risk is partial application, which the compiler would catch, so the bar is that the project builds cleanly.

Testing is mostly about regression. A unit test with a mock web server could drive one or two of these methods, for example ensureUpdate or postForm through testRetrofitHeaderPOst with an injected client. It would assert that the same path, multipart part name and form fields still go out, and that the callback still dispatches its result. The code hardcodes the face service URL in several methods, though, so broader coverage probably needs the resolveUrl indirection to point at a test server. I would confirm how VolleyUtils.resolveUrl behaves before relying on it.